The alarms screen no longer builds. Its code relies on a stored position value that is never declared, and it calls the Mi Fit install check under a name that no longer matches the helper. It needs to compile and behave as before: compact two-row mode when opened at position 1, and the Mi Fit warning hidden when that app is absent.

AlarmsFragment already documents that the position passed in its arguments is read back into `mode` in onCreate, and that a value of 1 makes setupViews show only the first two alarm rows. But no `mode` field sits next to `listener`, so those references have nothing to bind to. I will declare it as a plain public int beside the public `listener`, probably because other code reads it directly. Its default of 0 means that when the argument is missing, every row still shows.

The second break is the Mi Fit check. It calls `MiFitHelper.isInstalled(getContext(), false)`, and the helper is now `MiFitConflictHelper.isOfficialAppInstalled`. I keep the same arguments and the same negated condition, so the warning view is still hidden when the app is not installed. Other classes get the same kind of renaming, such as `rootView`, `AnalyticsLogger` and `setLastActivityDataParsed`. Anything else that still uses the old helper name needs a look. A test should pin down two things: position 1 shows only two rows while any other value shows all of them, and the Mi Fit warning is gone when the app is missing.